When the invite-people screen receives an empty poster list from the backend, tapping "save poster" throws inside the click handler, and on a device that crashes the app. The screen should stay usable when there are no posters: it shows with empty share text, and tapping save simply does nothing, so nothing is written to storage and nothing crashes.

In InvitePeopleActivity, the save-poster branch of the click handler calls saveQrcodeImage(posters.get(position).getUrl()). position starts at 0 and only changes when the adapter reports a selection. The field's own comment says this assumes posters is non-empty. When getRealTimeQrcodeNew answers with an empty array, posters.get(0) throws an index error. I could clamp position, or disable or hide the button once the list arrives empty. Clamping doesn't help because there is no poster to fall back to. Disabling the button ties behaviour to view state, which the load path would have to keep in sync. The smallest fix is to add a !posters.isEmpty() condition to the save branch. An empty list then falls through the remaining else-ifs, which check different view ids, so the tap does nothing. I'll also update the field comment to say that with no posters, saving does nothing.

The test should stub the qrcode endpoint with "[]" and open the activity. It then checks that the share text view is empty, clicks save, and lets pending work run. Two assertions follow. The content resolver must record no inserts. No throwable may reach RxJava's error handler, since a throw in a main-thread callback probably surfaces there. The test captures errors with RxJavaPlugins.setErrorHandler and resets the handler in a finally block so other tests aren't affected.